In VerticalRun, the public field that holds the baseline pipeline is named `helper`. That name says nothing about its role. Anyone reading the constraint-wiring code sees `connectWithDimension(baseline, start, 1, this.helper)` and has to trace back to learn that the value is the distance from the widget's top to its baseline. The name also reads like a reference to HelperWidget, which the same method checks against. I want the field's name to say what it holds, so the baseline connections read clearly and are easier to maintain. Layout behaviour should not change.

VerticalRun has a public `helper` field of type BaselinePipeline. It is created in the setup path only when `current.hasBaseline` is true. Everywhere else it is used as the dimension argument to `connectWithDimension`. In most branches it ties `baseline` to `start` with factor 1. In the branch where the widget is anchored by its baseline, it ties `start` to `baseline` with factor -1. So the field is the offset between the top and the baseline. The name `helper` hides that, and it invites confusion with the `owner instanceof HelperWidget` check in the same method.

I will rename the field to `baselineOffset`. It sits next to `baseline`, the DimensionPipeline node, and it is the offset applied to reach that node, so the name makes each connection read naturally. I considered leaving the field and adding a comment. That only documents the confusion at the declaration and leaves every call site opaque. Changing the type was never needed; this is purely a naming problem.

Every reference in this class needs updating: the construction under `hasBaseline` and each `connectWithDimension` call across the bottom-anchored, top-anchored, both-anchored, baseline-anchored and parent-relative branches. Because the field is public, other classes may read `helper` directly, for example a resolver or the baseline pipeline itself. Those still need a check, and any hit has to be renamed at the same time or the build will break. I also need to confirm nothing refers to the name reflectively or in serialized form.

Behaviour must not change. Null handling stays as it is: when `hasBaseline` is false the field stays null, and every use is guarded by `hasBaseline` except the baseline-anchor branch. That branch only runs when a baseline target resolves, so it already depends on the field having been created. A test should lay out a widget with a baseline in each anchoring mode, top, bottom, both, baseline and parent-relative. It should check that the resolved top and baseline positions match those from before the rename. It should also check that a widget without a baseline still lays out with no null dereference.